The title bar built by applyTitleBarConfig from a ViewConfig shows the wrong title. The message color value, which callers use to carry the layout, is read as a title string resource. The bar should show the message text as its title, matching setupTitleBar.

Right now applyTitleBarConfig reads the title from two places. titleString comes from getMessage, and titleResId comes from getMessageColor. The method reuses ViewConfig getters with different meanings, but messageColor actually carries the layout value. So titleResId ends up non-zero with a value that is not a string resource. That probably makes the title resolve to the wrong text, or fail outright, instead of using the message.

There is no getter left in ViewConfig that gives a real title resource, so I'm fixing titleResId at 0 and letting getMessage supply the title. I'm not remapping some other getter to it. I'll rewrite the doc comment to say that getMessage gives the title and that messageColor carries the layout. I still need to confirm that the code further down treats a titleResId of 0 as "no resource" and falls back to titleString. A test should build a ViewConfig with a message and a non-zero messageColor, then assert that the title bar shows the message text.